When the PEM-to-DER conversion gets input with no PEM block, such as plain text or already-DER bytes, it crashes with a NullPointerException. It should instead report the same PkiException ("11001099", "数据处理失败") that it already uses for read errors, so callers can handle bad input consistently.

Right now the method wraps the bytes in a PemReader and chains readPemObject().getContent(). If no BEGIN/END block is found, readPemObject returns null instead of throwing, so getContent dereferences null. The resulting NullPointerException is not an IOException, so the existing catch misses it and it reaches the caller as a raw runtime error. That is the whole bug: malformed input takes a different failure path than an I/O failure does.

I'll keep the PemObject in a local and check it for null before taking its content. When it is null, I'll throw the same PkiException code and message the IOException branch uses. Catching NullPointerException would also work, but it could hide unrelated faults, so an explicit check is cleaner. The throw happens inside the try, but PkiException is probably not an IOException, so it goes straight out, and the finally block still runs. I need an import for PemObject. Tests should cover a valid PEM producing DER, non-PEM or empty input producing PkiException code 11001099, and no NullPointerException escaping.